The bank screen ignores the music setting for its videos. When a player turns music off, the bank videos still play with sound: the opening clip, the clip that shows the code, and the clip that follows a pressed button, such as the card-retained clip. Every video on that screen should play silently whenever music is disabled, and the screen should otherwise behave as it does today. A wrong entry still keeps the card, the screen still closes, and winnings are left alone. A test should prove that each video stays muted.

The bank activity plays a run of videos through one VideoView: an opening clip, the clip that shows the code, and then an outcome clip such as "Card Retained.mp4" once the player presses buttons. The activity probably does not check starter._musicenabled for these clips, or it checks it only once. I still need to look at how each clip is started. A VideoView usually builds a new MediaPlayer each time it gets a new source. If so, a volume set on one clip is lost when the next clip starts, and muting has to be applied again after each clip is prepared.

The test class today builds the activity in its @Before method, with _musicenabled already set to true. That leaves no way to create the screen with music off. I will move the creation into a small start() helper and call it at the top of each existing test. setUp then only sets state, so a test can change that state before the activity exists. The existing tests keep their assertions unchanged.

To read the volume that is really applied, I need the MediaPlayer held by the VideoView. VideoView does not expose it, so the test will read its mMediaPlayer field with ReflectionHelpers and wrap it in a ShadowMediaPlayer. Before reading, the helper idles the looper briefly so that the mute step, which probably runs when the clip is prepared, has time to run. I will check that the left and right volumes add up to zero, so a clip muted on one side only still fails.

The new test turns music off and then starts the screen. It checks the volume on the opening clip, checks it again after the code clip appears, and then presses code[0] followed by code[2], which skips the correct second button. That should take the card-retained path. It then completes "Card Retained.mp4" and checks the volume once more. It also asserts that the activity is finishing and that winnings stay at 2.0, with a tolerance of 1e-9. Those two checks confirm that muting leaves the existing payout and close flow unchanged.

Edge cases I will watch: a clip that starts before the player is prepared, and a completion handler that swaps the source before any mute runs. The mute has to follow each new player, not only the first. With music enabled, the volumes must stay as they are now. The existing tests run with music on, so they partly cover that.